The multi-purpose list adapter for the chat screen no longer builds. Several things it depends on have moved to new packages or been reshaped: the API endpoints holder, the chat countdown timer, the dp-to-pixel helper, the message holder's context, inflater and corner-radius accessors, and the image-load callback. As a result the conversation list, department rows and choice cards cannot compile. I want the adapter updated to use the current locations and signatures, with no change in what users see. Unread badges, countdown timers, the "Just now" label and department colours should all behave as they do today.

The adapter still imports `ApiEndpoints` from a bare `api` package. It builds its countdown with `ChatCountDownTimer(timerIDString, ms)` and converts dp with `units.Dimens`. It reaches into `BaseMessageHolder` through Java-style getters: `requireContext()`, `getLayoutInflater()` and the static `getCornerRadius()`. It also wraps avatar loads in the unclearly named `v_2` helper. The surrounding code has been reorganised. Sibling files now import `app.api.ApiEndpoints` and use `ChatFlags.dpToPx`, and `GlideLoadListener` in `app.ui.actions` is already the image callback elsewhere. So this file is left pointing at symbols that no longer resolve. The fix is to bring it in line with those neighbours, not to add shims for the old names.

For the avatar I use `GlideLoadListener(0, imgView, drawable!!)` in place of `v_2(holder2, url, drawable)`. The new listener takes the image view directly rather than the holder, and it wants a non-null drawable. The `!!` makes that assumption explicit. I still need to check that `drawable` is always set on this path, because if it can be null the bind would now throw where it did not before. The timer becomes `ChatTimer(timeRemaining * 1000)`. It no longer takes the chat id, so `timerIDString` is computed but unused. The seconds-to-milliseconds conversion stays the same. `holder2.timer` is a mutable nullable property, so Kotlin will not smart-cast it after assignment or after the `!= null` check. That is why `listeners.add`, `start()` and `cancel()` go through `!!`. The cancel for status 2 still runs after any timer created earlier in the same bind.

On the holder side, `baseHolder.context` replaces `requireContext()` for the department availability colours and the choice-card fill and stroke. `BaseMessageHolder.cornerRadius()` replaces `getCornerRadius()`. For the card's inflater I take `LayoutInflater.from(parent.context)` rather than asking the holder. The view is being inflated into `parent` anyway, so its context is the right one, and this removes the dependency on a holder-side inflater accessor. `baseHolder` is still needed in that branch for colours. `ChatFlags.dpToPx(1.5f)` replaces `Dimens.dpToPx(1.5f)`, and I need to confirm `ChatFlags` is imported here.

Two small Kotlin-idiom fixes fall out of the model changes. The last message's sender is now read as the `sender` property. The unread condition keeps its meaning: a positive unread count, a non-null last message, and a non-null sender that differs from `LiveChatUtil.getAnnonID()`. The date fallback calls `InitHelper.resolveApplication()` once with `?.` and `?: "Just now"` instead of calling it twice. If the application cannot be resolved, the result is still the literal "Just now".

Other call sites probably need the same treatment. Anything else importing `api.ApiEndpoints`, `timers.ChatCountDownTimer` or `units.Dimens`, or calling `v_2`, will break the same way. The holder's `timer` field type has to match `ChatTimer`, and the holder must still satisfy whatever listener type `ChatTimer.listeners` expects.

Compilation is the first check. Beyond that, I want tests that pin down the behaviour the refactor must not shift. A chat with remaining time gets a started timer whose duration is the seconds value times 1000. A chat with status 2 ends the bind with its timer cancelled. The unread badge appears only when the last sender is not the anonymous id. The relative-date text falls back to "Just now" when no application is available. A choice card renders its rounded, stroked background at the converted 1.5 dp width.